Icon size handling still relies on magic values. The compact icon-size type is checked as Integer.toString(1), the size-mode switches branch on bare 0 and 1, and the settings screen stores the literal "1". A reader has to already know what these numbers mean, and the stored setting and the checks can drift apart. I want these places to use the existing named icon-size identifiers so the intent is clear, without changing behaviour.

Right now the renderer decides whether the theme is customized by comparing the stored icon size type against Integer.toString(1). A comment explains that this is "1", the same value as ICON_SIZE_TYPE_COMPACT. The two mode switches have case labels 0 and 1, and a comment above the 0 label in the first switch says that 0 is normal mode. The settings click listener writes "1" through setIconSizeType. Each of these is a hidden coupling to a value that ICON_SIZE_TYPE_COMPACT, ICON_SIZE_MODE_NORMAL and ICON_SIZE_MODE_COMPACT already name. So I swap in those names. The click listener is the writer side, so it has to change along with the renderer, and the reader and writer then point at the same constant. Once that is done, the comment about Integer.toString(1) has no purpose and goes.

The main thing to check is that the values really match. ICON_SIZE_MODE_NORMAL and ICON_SIZE_MODE_COMPACT must be compile-time int constants equal to 0 and 1, or the switches either will not compile or will change which branch runs. ICON_SIZE_TYPE_COMPACT must equal "1", or settings that users already saved will stop matching. I leave case -1 as it is. A test should pin down that a stored "1" still gives the compact background-padded size, and that modes 0 and 1 pick the same sizes as before.